In the artificial insemination fill-details screen, the payment-info insert is hard to read. It copies every argument into a throwaway local with a meaningless name such as s, s1 or s8, and it aliases dbUtilObj for no reason, so a reader has to trace numbered slots to learn what is passed. I want the call to show plainly what is stored, with no change in behaviour.

Right now the else branch generates paymentID and then builds ten stand-alone locals before calling insertIntoPaymentInfo through a local named databaseHelper. That local is just dbUtilObj. The locals s through s8 hold the amount to be paid as a string, the receipt number, LocationID and personnelID. s4, s5 and s6 are only s3 again, and s7 and s8 are two separate formatted timestamps. A comment has to explain that several slots repeat the same value, which shows the naming gets in the way. I'll call dbUtilObj.insertIntoPaymentInfo directly and write each argument inline in the same order: amount, receipt, location, personnelID four times, then the two timestamps. Giving each local a better name would also work, but inlining is shorter and the expressions already say what they are. With the locals gone, the explaining comment can go too.

Behaviour has to stay exactly the same. Argument order must match, and the two timestamps still come from two separate Calendar.getInstance() calls, as now. That means they can still differ by a millisecond. computeHeatCycleDate still runs after this branch, and I'm not touching that ordering. Nothing else calls these locals. A test should check that the payment row stores the same amount, receipt number, location, personnel fields and timestamp format as before.